The Rank constructor reports each missing or badly configured config field through the plugin's logError, but every one of those calls wraps the plugin lookup in an explicit cast to JetRanks. That cast is redundant, adds noise to eight near-identical error paths and probably draws redundant-cast warnings from the compiler or IDE. I want these logging calls tidied so they read cleanly. The fallback values and the logged messages, including their exact wording, must stay exactly as they are.

The Rank constructor reads its fields one at a time, each inside its own try block: name, rankID, prefix, description, rankup, perks, color and price. When a read throws a NullPointerException, the catch block assigns a fallback. That is "Unknown" plus i for the name, the name itself for rankID, 'f' for color, and an empty string for the rest. The catch then logs the problem by calling logError on the plugin instance. Each of those eight calls is written as ((JetRanks)JetRanks.getPlugin(JetRanks.class)).logError(...).

The cast is the problem. getPlugin takes a Class object, so it is very likely the generic Bukkit-style lookup that returns an instance of the class it is given. Passing JetRanks.class already gives back a JetRanks, so casting to JetRanks again does nothing except clutter every line. I still want to confirm that JetRanks extends a plugin base whose getPlugin has that generic signature, because if it returned a raw supertype the cast would actually be needed.

I'll drop the cast and call logError directly on the result of JetRanks.getPlugin(JetRanks.class). I could instead store the plugin in a local variable or a field once at the top of the constructor. That would shorten the lines further, but it changes the structure and means every catch block shares one reference looked up in advance. Keeping the lookup inside each catch matches how the code already works and keeps the edit mechanical, so I'll leave larger refactoring for later.

The message strings must not change. Some of them have quirks, such as no space before "has been" or before "This is a required field". The rankID message also prints this.name even though it is describing the rankID. Tidying those is a separate concern, and someone may be matching on the current log text. The fallback assignments stay untouched too, and each one still happens before its log call, so the rankID message still sees the name that was already resolved.

Nothing else in the file should need to change. Once the casts are gone, the code should compile without redundant-cast warnings. A test can build a Rank from a config section with each field missing in turn. It should check that the same fallback value is assigned and that logError receives exactly the same string as before for each of the eight fields.